When PortfolioListFragment02 is destroyed before its setup has run, onDestroy tries to unregister the "update_portfolio_mine" broadcast receiver that was never registered, and the app crashes. Tearing the fragment down at any point in its lifecycle should work without errors.

Right now the init path registers the receiver through ReceiverUtil.registerReceiver1 with the "update_portfolio_mine" action. onDestroy always calls getActivity().unregisterReceiver(receiver), whether or not that registration ever happened. The existing comment already says this throws when init has not run yet. Unregistering a receiver that was never registered raises an exception, so destroying the fragment early crashes.

I'll keep a boolean field on the fragment. It gets set right after registration, and onDestroy only unregisters when the field is true, then clears it. The other option is to wrap unregisterReceiver in a try/catch for IllegalArgumentException. That would swallow the error instead of recording whether registration happened, so I prefer the flag. Clearing it also guards against a second unregister. I still need to check whether getActivity() can be null at onDestroy time; that is a separate concern. A test should destroy the fragment before init runs and confirm nothing throws. It should also confirm that after a normal init, the receiver is unregistered exactly once.